The generated protobuf message classes for Garmin and Xiaomi, such as the simple-setup service message, do not build as ordinary Java sources. They refer to `$`-named nested types like `GeneratedMessageLite$Builder` and to the `j$.util.Objects` utility, which the normal compile setup probably does not provide. Because of this, the protocol code for these devices cannot be compiled or tested reliably.

These message classes should compile cleanly against the project's own protobuf base and the standard JDK. Parsing, merging of sub-messages and null checks must keep behaving exactly as they do today.

Right now this message class extends `GeneratedMessageLite` and imports four things from `com.google.protobuf`: the base class plus `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those `$` names in eight places. The sub-message setters cast to them before calling `mergeFrom(...).buildPartial()`. `dynamicMethod` takes one as its parameter type, and the parser is lazily created from one. Null checks go through `j$.util.Objects.requireNonNull`. The `$` spelling is an unclear way to refer to nested classes, because Java source normally names them with a dot. The `j$` package is probably not something the compiler sees, so the file is fragile at best.

My fix is to have every one of these references resolve against `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, and to write the nested types the normal way: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `j$.util.Objects` becomes `java.util.Objects`. Its `requireNonNull` has the same contract, so the setters still throw on null exactly as before. The four former import lines all become the same single-type import. That is redundant, but it is legal Java and keeps the header aligned with the sibling files, so I am not going to fight it in this pass.

I am not switching to the stock protobuf-lite nested classes with dot syntax. The project already has a `GeneratedMessageLite` in its own proto package, and I am probably better off depending on that. It gives one place that controls the `dynamicMethod` contract and the enum these classes switch on, instead of tying every generated file to library internals. Still, I need to look at that class. It must declare `Builder` with `mergeFrom` and `buildPartial`, a `MethodToInvoke` enum, a `DefaultInstanceBasedParser` constructor taking the default instance, and an overridable `dynamicMethod(MethodToInvoke, Object, Object)`. Without that last one, the `@Override` here will not compile.

The subtle edge case is the dispatch in `dynamicMethod`. It switches on `method.ordinal()`, and case 0 returns `memoizedIsInitialized`. So the enum in the project's base class must have its constants in the same order the ordinals here assume. Otherwise a call meant for one operation silently runs another. The double-checked parser creation has the same kind of requirement. It checks `PARSER`, creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, and stores it. That constructor must accept the default instance, and the result must be assignable to `com.google.protobuf.Parser`, because that import and the `PARSER` field type stay as they are. The same holds for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `MessageLiteOrBuilder`, which still come from `com.google.protobuf`. The project base class has to interoperate with them.

This is not a one-file change. The same import block and the same `$`-to-dot rewrite apply to the Garmin `Smart` message, the Xiaomi `Calendar` and `RpkLaunch` messages, and probably every other generated message in these packages. A single leftover `GeneratedMessageLite$...` reference or `j$` import would keep the build broken. Before calling this done, I will search the whole tree for both patterns.

For tests, the first bar is that these packages compile. After that, I want a round trip for this service message: build one with a couple of sub-messages set, serialize it, and parse it back through the lazily created parser. The parsed message should equal the original. A second test should set a sub-message field twice and check that the second call merges into the first rather than replacing it. A third should check that passing null to a setter still throws. Together these confirm that the ordinal mapping, the parser and the builder merge path all behave the same as before.